Role checks across the presenters and report fragments compare against bare integers such as 18, 15, 19, 10, 11, 3 and 13. Nobody can tell what a check means without knowing the numbering, and the comments have to spell out "role 18" to explain behaviour. We want each role check to read as a named role, for example insurance user or general contractor user. Behaviour must stay exactly the same. This makes the permission logic reviewable, and it guards against typos when new checks are added.

In InspectionInfoPresenter, onEditInspectionClicked, loadClientContractor and canShowSupervisorInfo call Utils.checkRole with the literal 18. isGeneralContractorUser tests whether Utils.getRolesFromString(...) contains 15. The same literals are repeated in NewInspectionPresenter, UnresolvedFindingsPresenter, SubContractorPresenter and the report fragments. The only hint of meaning is in comments, method names like isGeneralContractorUser, and variable names like isInsurance and isCsdz. The cause is simply that there is no shared vocabulary for role ids.

I want a single set of named int constants in core, next to PerformerType, called UserRoles. Every call site will use it: InsuranceUser (18), InsuranceAdmin (19), GeneralContractorUser (15), GeneralContractorInspector (10), SubcontractorInspector (11), Client (3) and GCAdmin (13). I'm choosing plain int constants over an enum because Utils.checkRole takes an int and getRolesFromString returns List<Integer>. With constants, neither signature changes and neither does the parsing of the stored roles string. One caution is that contains on a List<Integer> takes an Object. An int constant autoboxes to Integer and compares correctly. An enum would silently never match, which is another reason to keep ints. The values must match the literals exactly, because that is the only way behaviour stays identical.

Other files use the same literals, so they need the same treatment, and I'll search for any remaining checkRole or contains calls with bare numbers. Contact type numbers such as 2, 7 and 1 are a separate concept, and I'll leave them alone. A small unit test should pin each UserRoles value to its current id. It should also confirm that checkRole with UserRoles.InsuranceUser gives the same result as checkRole with 18 for a sample roles string.